The about window passes bare magic numbers where named values belong. Its shared-preferences lookups use a literal 0 for the access mode. It also tells the menu it is showing the about page with a hard-coded 5. Readers have to guess what these numbers mean, and the page id can silently drift from the value the menu expects. These should read as the named mode and page values, with no change in behaviour.

AboutWindow reads the screen mode from shared preferences in two places, in setup and in the dialog's onClick handler. Both pass 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is that same mode, so using it changes nothing at runtime and says what is meant. The menu touch handler calls menuDialog.Show with a literal 5 as the page id. Menu compares pageId against values from the application's data object, such as g_data.PREVIEW_PAGE and g_data.DEVICE_PAGE. So I pass g_data.ABOUT_PAGE, the about page's named value there.

I am not introducing a local constant in this class. A second copy could fall out of sync with the one Menu reads. I need to confirm g_data.ABOUT_PAGE exists and equals 5. Menu's SetImage and its switch should then still pick the about entry. The same cleanup is happening in Menu, ShowFile and VideoPlayer. A check should confirm that opening the menu from the about page still highlights the about entry. The saved screen mode should also still be read and written through the same preferences file.